The Room entity classes have names that don't say what they are. Counter2 holds a counter row, CounterTypeDefinition holds a list row, and the mappers are named after unrelated concepts. Anyone reading the data layer has to decode what each type is. Please give them names that match what they represent.

Right now CounterDao declares upsertCounter, upsertCounters, getCounterById and getCountersByListId in terms of Counter2. That is the row type of the counters table, and the "2" tells a reader nothing. The list-row type is called CounterTypeDefinition even though ListModelDaoImpl treats it as the list model. The mappers are CounterSnapshotMapper and ListSettingsMapper, though they map a counter entity and a ListModelWithDetails. I want the names to follow one pattern: CounterEntity, ListModelEntity, CounterEntityMapper and ListModelWithDetailsMapper. I'm keeping the names purely descriptive rather than adding aliases, because aliases would leave two names for one thing.

This is a rename only. The signatures keep their shapes, and the table name and columns stay as they are, so no migration should be needed. The type has to change everywhere it is used: CounterDao, CounterDaoImpl's adapters, bindCounter and upsert methods, ListModelDaoImpl, ListRepository's replaceListsAndCounters and mapper calls, and Counter.mapToEntity. The existing DAO and repository tests should still compile and pass unchanged, apart from the renamed types.